In the chat screen's hold-to-record voice gesture, the threshold for "the finger has moved enough to count" is held in a constant whose name suggests a retry limit, yet its value is the touch slop. Anyone reading the move and release handling is misled about what the comparison means. Please rename it so the name says what the value is, and keep the comments around the gesture in step with it. The recording, cancel and too-short behaviour must not change at all.

The value is `ViewConfiguration.getTouchSlop()`, and the KDoc above it already says it is touch slop. It is the static, deprecated call, which gives the default and ignores density. It is stored as `MAX_RETRY`. During ACTION_MOVE, when recording, the vertical distance from `scrollOffset` is compared against it. Past that point, moving up by more than two thirds of `CODE_100` hides `maskView` and shows `dividerView`. On release, `shouldCancel` needs the same distance check plus an upward move of more than `CODE_100`. Nothing here has to do with retries, so the name is simply wrong.

I'll rename it to `TOUCH_SLOP` and change the two comments that name it. It is tempting to move to `ViewConfiguration.get(context).scaledTouchSlop` while I'm here, since the KDoc points out the density issue. I'm deliberately not doing that. The value is a `private val` next to the other constants, so there is probably no context available to it, and scaling would change the cancel distance on every high-density screen. That is a behaviour change and should be made and tested on its own. This edit renames only.

The property is private, so the references to update are the move branch, the release branch and the two comments. A project-wide search for `MAX_RETRY` should still confirm nothing else in this file uses it for a real retry count. There is no logic to test here. Any existing tests of the record gesture should pass unchanged. A useful pin is that a small move within the slop never shows the divider or cancels, and a release far enough above the press point does cancel.